Concurrent searches on a single DocSearcherImpl can interfere with each other. The shared search argument is updated under a lock, but the service call that reads it runs after the lock is released. A setter or a second search can therefore change the precision or other fields while a call is in flight, and a result may reflect settings the caller never used. Each search should run against exactly the argument state it set up.

Right now the search method takes a lock, copies the query's precision into the shared _srchArg when the query is non-null, and then exits the synchronized block. Only after that does it call ServiceManager.getPIService(...).search(_srchArg), wrap the returned handle in a ParametricResult, and translate IOException, ServerException and other exceptions. The existing comment already says that setters may change the argument while it is in flight. That is the cause: _srchArg is a mutable object on the instance, and nothing holds the lock across the read that matters. Another thread's search can overwrite _precision between our update and the service call.

I'll move the whole try/catch, service call included, inside the synchronized block and rewrite the comment to say the lock now covers the call. Copying _srchArg per call is the other option, but that would mean knowing how to clone that argument type, which I'd still need to check. Holding the lock is simpler and clearly correct. The cost is that searches on one instance are serialized and a slow server call blocks the setters. If setters lock on something other than what this block uses, this won't help, so I need to confirm they share the same monitor. The exception mapping and the null-query behavior stay as they are. A test should run two searches with different precisions concurrently, using a stub service that records the precision it receives, and check that each call sees its own value.